The checkbox setters for q09C3 through q09C6 validate their input with a substring test against strings such as "0,3". Because of that, a lone "," (and fragments like "0," or ",3") is accepted and then stored unchanged, instead of being mapped to "S" or "N". These setters should accept only the real codes and reject a comma with the usual InvalidMessageException. Without that, a malformed file can put a value in the form that it cannot represent.

Right now each setter returns early on null or empty input, then throws only if "0,N".indexOf(value) is -1, then maps "N" to "S" and "0" to "N". indexOf is a substring search, so ",", "0,", ",N" and "0,N" all pass the check. The existing comment admits that readFrom reads a one-character field, which means "," is the only bad value that can arrive from a file, and it falls through both equals tests and is kept as ",". I could rewrite the check as an exact comparison against "0" and the code digit. The smallest change that keeps the pattern recognisable, though, is to also reject any value containing ','. That removes every fragment with a comma, and once commas are gone the only non-empty substrings of "0,N" left are "0" and "N". The exception type and message stay the same, so callers see no difference apart from now getting the error. I also need to update the misleading comment on q09C3.

The same substring test shows up in sibling record classes (the A11 V04, B10, C11 and 003 registers). Those need the same guard so the classes stay consistent, and there are probably more that still need a look. A test should check that "0" and the code digit map to "N" and "S", that "," and ",3" (and the equivalent for the other fields) throw InvalidMessageException, and that empty input is still ignored.